The screen that lists the keys a friend has shared with me does not build. It refers to Firebase, AlertDialog and ButterKnife members by short, unclear names that are not the libraries' public API. It binds its list to a view id that probably does not belong to this screen's layout. The list adapter it relies on is missing. I want the fragment to compile and work again. It should list the keys under my user whose owner is the friend, open a key's details on tap, and unshare a key only after I confirm.

Today the fragment keeps a userId and a friendId and builds its query in loadSharedKeys. The chain of calls, h_2.c().a().e("keys").e(userId).c("owner_id").b(friendId), is meant to read the keys node under the user, ordered by owner_id and filtered to the friend. The comment says it has the same shape as FriendsActivity.removeSharesFromFriend. The dialog in onUnshareRequested, the click handler and onViewCreated use the same kind of one-letter calls on c.a, b and ButterKnife. None of these resolve against the real APIs, so the class cannot compile. The other classes in this area, FriendsAdapter and HomeActivityRemake, have the same problem, and I am fixing them in the same pass.

I will map each call to its real name, going by how it is used in context rather than guessing. The query becomes FirebaseDatabase.getInstance().getReference().child("keys").child(userId).orderByChild("owner_id").equalTo(friendId). That matches the comment: userId follows "keys" and friendId follows "owner_id". The listener parameters become DataSnapshot. The dialog builder becomes AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The delete becomes keyToDelete.getRef().removeValue(). The click handler uses getValue(Key.class) and getKey(), and the binding uses ButterKnife.bind. I could instead wrap or alias the odd names, but that would keep the build tied to names that nothing else uses. Plain public API is easier to read and matches FriendsAdapter after its fix.

The SharedKeysAdapter referenced here has to exist. It will be a FirebaseRecyclerAdapter<Key, ...> that takes the Query and an OnKeyItemActionListener. Its two methods, onUnshareRequested and onKeyItemClick, each take the row's DataSnapshot, which matches the signatures this fragment overrides. The row layout it inflates needs to exist, and I still need to check that.

The bound view id also changes from recycler_with_fab to recycler_keys. I am assuming the fragment's layout declares recycler_keys, and I need to confirm that before relying on it. If the id is wrong, ButterKnife fails at bind time, not at compile time.

The order and the edge cases matter here. Binding has to happen before loadSharedKeys, because that method uses mRecyclerKeys, and onViewCreated keeps that order. The unshare dialog must remove the value only in the positive-button callback, and cancel must leave the key alone. getValue(Key.class) can probably return null for a node that does not map to Key, and I need to check whether KeyDetailDialogFragment.newInstance handles a null key. The call passes an empty string as its third argument, as it does now.

A test should pin down the query path (keys, then userId, ordered by owner_id, equal to friendId) and check that only the confirm button calls removeValue on the snapshot's ref. It should also check that a tap passes the snapshot's key and its Key value to the detail dialog. A simple build check catches any remaining unresolved names across the related files.